The watermark museum's tab fragments (theme, word, sticker and "my") do not work as intended. Each grid shows the empty-state placeholder when it actually has watermarks, and hides it when it is empty. Switching tabs has the same inverted behaviour. Fix this so every grid loads its watermarks for the selected tab and shows the empty-state view only when the list is truly empty.

In ThemeWaterMarkFragment, initViews fills themeAdapter from WaterBeanStore.getWaterBeans and then calls binding.stateView.display() whenever ApkVerifier.hasItems(markBeans) is true. That is backwards: the empty placeholder covers a populated grid. The tab click listener set up in setListeners repeats the same inverted check. The sibling fragments have the same shape. The "my" fragment also reads through separate getDefaultWaterBeans and getFavoriteWaterBeans calls. The store is probably now organised around a single per-tab lookup, getWatersByTab, and the base class probably names its hooks initView and initListener. If so, the current overrides are either not called or not compiling against it, so I rename them. I still need to confirm the BaseCommonFragment signatures before relying on that.

I negate the hasItems check in both places rather than swapping the display() and hide() branches. That keeps the structure identical across all four fragments. A null list from an unknown tab should still end up on the empty view, assuming hasItems treats null as having no items; that needs a look. The same edit goes into the word, sticker and my-watermark fragments, and the "my" fragment queries the "我的" tab. A Robolectric test should open the activity with a saved watermark and assert two things: the grid's item count matches getWatersByTab("我的"), and state_view is GONE.